The popup base class exposes view lookup, context and resource helpers under odd suffixed names such as findViewById2, getContext2, initView2 and getResources3. Subclasses like the shop info popup have to call these awkward names. We want them to use the plain, conventional names instead, so the popup code reads like ordinary Android code and is easier to maintain.

Right now BasePopup defines findViewById2, which just returns getContentView().findViewById(viewId). ShopInfoPopup calls it in onInit to resolve nameText, notifyText, reductionText, sendText and freeText, and again when it toggles the visibility of lin_activities depending on whether any discount is bound. The suffixes add nothing. I am renaming the base-class methods to findViewById, getContext, initView and getResources and updating every caller. That is better than keeping the suffixed methods as aliases, because two names for the same lookup would only invite mixed usage. PopupWindow has no findViewById of its own, so the generic version should not collide with anything inherited. I still need to check that nothing else in the project defines a conflicting signature.

The same edit has to reach GoodsDetailsPopup, the inner popups in GoodsDetailsFrag, and the comment in initView that names getResources3. The generic <V extends View> return type stays as it is, so the explicit casts in ShopInfoPopup still compile. Behaviour should not change. A quick check that the shop info popup still shows or hides the activities row correctly for empty and non-empty discounts would confirm the rename is purely cosmetic.